The binding implementation for the sentence-collection screen is hard to read. Inside its bind step, two masked dirty-flag values sit in locals called `j` and `j2`, and those names say nothing about which views they govern. Anyone maintaining the file has to work out the masks 5 and 6 by hand to see that one guards the sentence/status views and the other guards the count labels. I want these locals to have names that say what they gate, with no change to behaviour.

In the bind step, the current code masks `dirtyFlags` twice. With mask 5, which covers the handler bit and the full-rebind bit, it decides whether to recompute and set the sentence text and status text. With mask 6, which covers the collection bit and the full-rebind bit, it decides whether to format and set the todo, done and repeat count labels. The results go into `j` and `j2`. Each local is tested twice: once where the values are computed and again where the `TextViewBindingAdapter.setText` calls run. Because the names carry no meaning, a reader has to trace the masks back through the comments every time.

I'll rename `j` to `sentenceHandlerDirty` and `j2` to `sentenceCollectionDirty`, and update every use. Extracting helper methods or rewriting the masks as named constants would touch more code than the problem needs. The existing comments already explain the bit values, and renaming keeps the structure easy to check. The masks, the `!= 0` comparisons, the ordering of the setText calls and the null/0 fallbacks all stay exactly the same. The two flags stay independent, so after only setSentenceHandler (flags 1) the labels are still left alone, and after invalidateAll (flags 4) both groups still bind.

No other code should depend on these method-local names. A test should pin down the behaviour the comments describe. Setting only the handler must update statusText and sentenceText but leave the count labels untouched. Setting only the collection must update only the labels. A full invalidate must bind both groups.